The VIP button on the banner sends the user to the parental gate, and passing the gate does nothing: the member center never opens. Once the gate is passed from the banner, the member center should open, so that parents can reach the purchase page from the banner.

BannerUtil's VIP button starts the parental gate with request code 8410. The home activity is getting a new hook that passes onActivityResult on to every plugin through AppModuleManager. So far, though, the ad manager plugin has no onActivityResult override. No plugin handles the gate's result, and nothing follows after the user passes it. The banner lives in this plugin, so the plugin that started the request should handle the answer. Routing it through another module would not fit.

I'll override onActivityResult(Activity, int, int, Intent) in PluginAdManager. When requestCode is 8410 and resultCode is 1, which is what the gate returns on success, it calls PayPao.showPayActivity with the "Banner入口" source tag. Any other code or result is ignored. That covers a failed or cancelled gate, and codes like 8404, 8118 and 8462 that belong to MagicView. Every plugin sees every result, so the codes must not clash, and that still needs a look. A test should check that a passed 8410 gate opens the pay page and that a failed one does not.